Some code refers to the import address model as DbImportAddress and reads its fields through Alt-suffixed names such as firstNameAlt and streetAlt. DbImportAddressResponse offers neither, so those references fail. Both names should work, without changing how the model is stored or parcelled.

Today DbImportAddressResponse is a Parcelable data class whose values are exposed only under their plain names (firstName, lastName, country, city, zipCode, street, number, importSucceeded). There is no DbImportAddress type and there are no Alt accessors, which is probably why references elsewhere break. The simplest route is a typealias, so existing uses of DbImportAddressResponse keep working, plus read-only computed getters that return the existing values. I will not add new constructor properties. The class comment warns that the parcel read order must match writeToParcel exactly, and extra stored fields would risk shifting every value. Computed getters add no state, so equality, copy and the parcel layout should stay as they are.

I only need Alt names for the fields that callers actually use. title and academicTitle get none for now. The remaining call sites still need a check to confirm which names they expect. A test should assert that each Alt getter returns the same value as its plain field. It should also check that a parcel round-trip produces an equal object.